The change form presenters take a dependency typed as TicketAttachmentScopeProvider from a DI package. What they actually use it for is change planning fields. The type should reflect that role so the create and edit flows, the base presenter and the factories all agree on one meaningful type.

Today ChangeEditPresenter's constructor takes a TicketAttachmentScopeProvider imported from app.change.di and hands it up to ChangeFormBasePresenter, which stores it as sessionInfo. CreateChangePresenter, the Kotlin ChangeFormFactory (where the parameter is already called changePlanningFieldConverter) and the Dagger provide method in ChangeFormPresenterFactory all pass the same type. The base presenter even imports it from a different package path, app.app.change.di, than the others do. So the declared type neither describes its job nor resolves consistently. I want every site to use the planning-fields mapper from app.change.mapper instead.

I am keeping the parameter and field names (ticketAttachmentScopeProvider, attachmentScopeProvider, sessionInfo) so the change stays a type swap. Renaming them can come later. The base class constructor, both presenters, both factories and the DI binding all have to move together, or the code will not compile. The factory's EditChangeRequestMapper parameter also has to become ChangeRequestMapper2, to match what ChangeEditPresenter takes. A test should confirm the factory builds a CreateChangePresenter when isCreate is true and a ChangeEditPresenter otherwise, with the mapper injected.